CohortAdapter builds its list diffing from ItemDiffCallback(8). Other adapters, such as the coaching plan adapter, are moving to a shared ActivityMapper for the same job. The cohort list should use the same diff helper so that adapters diff items the same way and the older callback can be dropped.

CohortAdapter extends IdListAdapter with CohortListItem and RecyclerView.ViewHolder. It passes ItemDiffCallback(8), imported from co.zenrivel.zenrivel.activities, as the diffing callback. Alongside this, CoachingPlanAdapter is switching from EqualsIdentifier(2) to ActivityMapper(2). So the per-adapter helpers in that package are being folded into ActivityMapper, and this adapter is one of the users that has to follow. The least disruptive fix is to swap the import and constructor argument and keep the integer 8 as it is. Rewriting the adapter onto the new generic BaseListAdapter, or onto a plain ListAdapter the way ConversationListAdapter now does, would be a bigger step than this move needs.

I still need to confirm that ActivityMapper takes an Int and is accepted by this two-type-parameter IdListAdapter. I also need to confirm that tag 8 gives the same areItemsTheSame and areContentsTheSame behaviour as before. The view-type-versus-class comment in this file stays true. A test should submit two lists that differ by cohort and check that unchanged items are not rebound and changed ones are.